The single-slider adjustments are built on the app's own filter classes in app.filters. Sharpen, contrast, saturation, brightness and temperature each reach into public fields and uniform locations and must keep a field and a shader float in sync by hand. The wanted outcome is that these adjustments use the GPUImage library's standard filters instead. The slider output should go through each filter's normal setter, and getFilter should return a library filter type. That removes duplicated sync code and lets the adjustments plug into the GPUImage pipeline.

Today SharpenAdjustment holds a SharpenFilter constructed with 0. Both the reset path and applyValue copy curve 0's output, or the mapped output of the chosen curve, into sharpenFilter.sharpness. They then call setFloat with sharpnessLocation. The two writes must always travel together, which is exactly what the existing comment warns about. getFilter returns the app's Filter type. The other adjustments follow the same pattern with LevelFilter, BrightnessFilter and TemperatureFilter. The temperature one also guards setFloat on an initialized flag.

The plan is to swap in GPUImageSharpenFilter and call setSharpness with the value. The library setter owns both the stored value and the uniform update, so the hand-written pairing disappears. As far as I understand the library, it also defers the uniform write until the filter is ready, which the initialized check handled for temperature. I'd rather use the library's setters than keep poking fields and locations, because those fields belong to the library class and may not be accessible. I change getFilter's return type to GPUImageFilter, so whatever consumes it, probably the collage editor and any filter-group code, still needs a look to accept the library type. The app.filters classes may then become unused.

One thing to watch is value ranges. The curve outputs were tuned for the old filters. GPUImageSharpenFilter's expected sharpness range and default may differ, so the curve definitions feeding curves should be checked. A test should pin down that resetting applies curve 0's output as the sharpness. It should also check that applyValue maps progress through the given curve and sets that output, and that getFilter returns the same instance each time.